Across the importer UI, references to the import session are named "generator" or "controller". That suggests code generators, which the editor also has, so the code is easy to misread. Every holder of the session should call it "session", with no change in behaviour.

Today DatabaseTablesViewer takes an ImportSession parameter named generator and passes it to DatabaseElementsViewer. That class stores it in a package-private field also called generator, and it reads overrides through generator.editor.generator. DBImporterEditor keeps its ImportSession in a field named generator, and WatchFileRefresher calls it controller. Nothing is wrong at runtime. The trouble is that the editor also has a CodeGeneratorFactory, so "generator" is ambiguous and makes the code hard to follow.

Renaming only this constructor's parameter would leave the mismatch one layer down. So I rename the field in DatabaseElementsViewer, the parameters in both viewers, the editor's field and the refresher's field together. The editor field is reached from another class through the chained editor access in isCalculatedByScript, and probably elsewhere in the package, so every use needs a look before it is renamed. This is a pure rename, so the main check is that everything compiles and the viewers still show script and manual values as before.